Reusing an AcquireKvSnapshotLeaseResponse after clear() is broken. Adding unavailable snapshots again appends past the old, still-present entries, so the wrong element is returned and the count and list drift apart. The cached size also survives clear(), so serialization of a reused message can be wrong.

The add method for unavailable snapshots always calls add on the backing ArrayList, then returns get(_unavailableSnapshotsCount++). clear() does not shrink the list. It calls clear() on each element, resets _unavailableSnapshotsCount to 0, and keeps the objects for reuse. After a clear, the next add therefore appends at the end of the list, while get returns the stale element at the count index. The caller's snapshot is not the one tracked at that position, and the list keeps growing on every reuse.

The fix writes into the slot with set when the count is below the list size and only appends otherwise, so the count index always holds the snapshot just passed in. I prefer this to truncating the list in clear(), since keeping the list fits the reuse pattern clear() already follows. Separately, clear() leaves _cachedSize alone, so a size computed before clearing could be reused; I reset it to -1 there. A test should clear a populated response, add fewer snapshots, and check both the returned objects and the serialized size.